The carousel settings API uses names that don't match what it stores. The hero carousel rotate speed is read through getMaxBitrate and written through setMaxRetries, and the listener callbacks are called onReady, onReset and similar. This misleads readers and invites wiring mistakes. Settings and callbacks should be named after the settings they carry.

Right now the settings class reads the rotate speed through getMaxBitrate, the user timeout through getMinBitrate and the browse timeout through getRetryCount. The setters don't line up either: setMaxRetries stores the speed and setBitrate stores the browse timeout. The listener callbacks onReady, onReset, onLoad and onError map to speed, user timeout, browse timeout and captions changes. HeroCarouselController's scheduleAutoplay skips autoplay when getMaxBitrate() is below 4, and its doc comment names the same getter. Nothing is wrong with the behavior; the names are the problem.

I'm renaming rather than adding aliases, because aliases would leave both names alive and keep the confusion around. Every misnamed getter, setter and callback gets renamed in AppSettings, SettingsListener, SettingsListenerAdapter, PreferenceSettings, UpdateAppPropertiesFunction and the home view model, and the controller gets the new getter and an updated comment. Other implementers and callers still need a check.

The preference keys and defaults stay as they are, and so does the threshold of 4, so nothing stored is affected. A test should confirm that setting the speed fires only the speed callback, and that autoplay still stops when the speed is below 4.